Several Robolectric test classes each open the app's "Key" + name preferences files in their own way, repeating the file-name rule and the mode in each place. If that naming ever changes, every test must be fixed separately. The tests should share one way of reaching these preferences.

Right now SelectPictureActivityTest reaches the unlock flag inline. It calls RuntimeEnvironment.getApplication().getSharedPreferences("Keyseven", Context.MODE_PRIVATE) and hard-codes the prefix. StartPuzzleActivityTest has a private preferences(name) helper that builds "Key" + name. ScoresActivityTest has its own store(difficulty, millis). These are three copies of one convention: the app keeps a picture's unlock or a difficulty's best time in a file named "Key" plus that name. Screens is already the shared test helper for opening screens, so I'll move the preferences accessor there as a package-private static method and use it from all three classes.

I won't keep ScoresActivityTest's store wrapper. Writing through the shared accessor is short enough and matches how the other tests write. Once the calls switch over, the Context and RuntimeEnvironment imports become unused in the test classes, and SharedPreferences too in StartPuzzleActivityTest, so they go. Behaviour stays the same: "seven" still maps to "Keyseven", and the existing assertions on unlocks and best times keep checking it.